The Facebook sign-in and sharing code calls the Facebook SDK through short, unclear names such as com.a.a.d, com.a.a.a and single-letter methods. Nobody can tell what they do, and that makes login, the /me profile lookup and the share flows hard to maintain. Switch to the SDK's real, readable classes and methods, with no change in behaviour.

Right now FacebookLoginHandler holds a com.a.a.d session. In its a(Bundle) callback it builds a com.a.a.a runner on that session and calls a("/me", requestListener). From the listener interface in FacebookAuthListener I can tell that the Bundle callback means auth completed, and the runner call is an async Graph request. I will point everything at com.facebook.android.Facebook and AsyncFacebookRunner, and rename the callback to onComplete and the call to request. I am doing a straight rename rather than wrapping the old names, so the code reads like the SDK it uses.

This can't be done in one file. FacebookAuthListener has to implement Facebook.DialogListener with onCancel, onError and onFacebookError. FacebookSessionCallback, JsonRequestListener, FacebookHelper, ShareUtils and ShareMenuHelper2 all need the new types, and so does the test identity hook in AccountTest. Any other remaining reference probably needs a search. AccountTest should still pass, which shows that login still fetches /me and builds the profile.